In the service that parses heart rate, power and cadence notifications, the local names are backwards. The variable holding the value type passed to getIntValue is called `flag`, and the variable holding the packet's flags field is called `format`. Readers of the bit checks, such as `format & 0x01`, get the wrong idea of what is being tested, which makes the parsing harder to review against the GATT layouts. Please name these locals for what they hold in all three branches. The broadcast strings and parsing behaviour must stay exactly the same.

Each of the three branches that parse notifications (heart rate, cycling power and cadence) follows the same pattern. One local is set to a `BluetoothGattCharacteristic.FORMAT_*` constant and passed as the first argument to `getIntValue`. A second local receives the value read at offset 0, which is the packet's flags field. The first local is named `flag` and the second `format`, which is the opposite of what they hold. So every test of an optional field reads as `(format & 0x08)` or `(format & 0x20)`, even though it is checking a flag bit, while `flag` is really a value width.

The fix is to rename both locals in every branch. The one that carries the `FORMAT_*` constant becomes `valueFormat`, and the one that holds the value read at offset 0 becomes `flags`. With that, `(flags & 0x01) != 0` says what it means, and `getIntValue(valueFormat, offset)` clearly passes a value type. I keep the existing structure, where the local is reassigned before each read. Passing the constants inline would also remove the confusion, but it would rewrite far more lines than this needs. Keeping the shape makes the change a pure rename that is easy to check line by line.

Nothing about the behaviour may shift. In the heart rate branch, the flags are still read as UINT16 at offset 0. Bit 0x01 still chooses between a UINT16 and a UINT8 rate at offset 1. Bit 0x08 still skips a 2-byte energy field. The RR loop still runs while `offset < data.length - 1`. In the power branch, flags are read as UINT16 at 0 and power as SINT16 at 2, and the optional fields still start at 4 under bits 0x01, 0x04, 0x10 and 0x20. The 0x20 values still overwrite the 0x10 ones. In the cadence branch, flags are a UINT8 at 0, with wheel data under 0x01 and crank data under 0x02. Every width and offset stays as it is. Only the identifiers change.

The main risk is a careless search-and-replace. The heart rate branch calls `String.format("hrt %d", heartRate)`, and that method name must not be touched. Each branch declares its own locals, so the renames don't collide across branches. Still, I want to confirm that nothing else in these scopes already uses `flags` or `valueFormat`. I also want to confirm that no leftover `flag` or `format` reference remains once the edit is done, or the compiler will complain. The comments above the branches describe the byte layout in terms of flags, and they already fit the new names, so they can stay as written.

No other code depends on these names, because they are method-local. The receivers of the broadcast see the same `EXTRA_DATA` strings as before. The unused `energy` local is beyond the scope of a rename, so I leave it alone.

A test should show that the output is byte-for-byte the same before and after. The comment examples make good fixtures. Feeding 16 48 A0 03 into the heart rate path should produce "hrt 72 928". Feeding 20 00 C8 00 0A 00 00 04 into the power path should produce "pwr 200 -1 -1 10 1024". For cadence, a packet with both 0x01 and 0x02 set should produce the expected four values in the "cad" string. A packet with neither bit set should give "cad 0 0 0 0". A heart rate packet with bit 0x01 set would also cover the 16-bit rate path.